On the alarm list screen, a network failure or timeout while loading the next page leaves the list stuck: no later page is ever requested, even after the connection comes back. After a failure, scrolling again should re-request the same page.

Today `isApi` works as an in-flight guard. It is cleared only at the end of the success-path handling, and `onFailure` is empty. So once a request fails at the network level, `isApi` stays true and every later page request for this screen is blocked. `page` has also probably already been advanced before the call. That means even a manual retry would skip a page.

In `onFailure` I'll post to `mainHandler`, then step `page` back and clear `isApi`. Both fields are probably read from the scroll path on the UI thread, so mutating them there avoids racing with the listener. The `page > 1` guard keeps the counter from dropping below the first page. I'll update the comments so they say `isApi` is now cleared on failure as well. A test should force `onFailure` and then check that `isApi` is false, that `page` is back to its value before the request (and never below 1), and that the next load asks for that same page.